When a date and time are picked in the article editor's date tab, the combined value carries over the seconds and milliseconds of the moment it was built. The same picked minute then gives different instants, and start/end checks can misjudge times that should match. Picked times should be exact to the minute.

In the date tab, both places that merge the date picker's calendar and the time picker's calendar start from `Calendar.getInstance()`. That calendar holds the current wall-clock time. The date and time fields are then copied over it, probably only down to the minute. So the leftover seconds and milliseconds depend on when the code ran. Two values built from the same picked minute can differ, and a comparison against a limit can fail by a fraction of a minute. Calling `tmp.clear()` right after getting the instance resets every field. Only what is copied in afterwards survives. This is simpler than zeroing SECOND and MILLISECOND by hand, and it removes any stray fields in one step.

The controller has to agree with this. When it builds the start-time value to compare against, it copies SECOND from the new time. It should set SECOND to 0 so both sides use the same minute precision. Its MILLISECOND handling still needs a look. Because `clear()` also resets the date fields, I need to confirm that every path sets the year, month and day before `tmp` is used. A test should build values from the same picked date and minute at different moments and check they are equal. It should also check that an end time equal to the start time is judged the same way every time.